When ALTER TABLE ADD UNIQUE is run on a table that already has rows, the new unique index is written without those rows in it. Existing duplicates go unnoticed, and later inserts are checked only against rows added after the constraint. Adding the constraint should fail on duplicate data. Once it succeeds, it should enforce uniqueness across every row already in the table.

In PrepStmtCreateIndex, CREATE INDEX fills the new index itself. It opens a JrTableUsage over index 0, inserts each row with the table's maximal coords, and on a ULjException walks back with previousInternal to delete the entries it already made. A failure during that undo is reported through JrException.criticalError, then the original exception is rethrown, and the usage is released at the end. ConstraintIndex, which handles the ADD UNIQUE path, only calls writeNewIndex when delete_on_new_index is set, so the index starts out empty. I could copy the loop into ConstraintIndex. Instead I'll move it into JrIndex as insertTableRows(conn), so the rollback and critical-error handling stay in one place, and both callers invoke it just before writeNewIndex.

The test needs the table to be unsynchronized so the ALTER can proceed. It should check that ADD UNIQUE (name) fails with -196 when duplicate names exist. After deleting the duplicate, ADD UNIQUE should succeed. A later insert of a duplicate name should then get -196, which shows the index really holds the existing rows.